When scrolling the bookshelf quickly, book cards sometimes get a background tint that belongs to a different book's cover. The cover palette finishes loading after the view has been recycled for another book. Each card's tint should always match its own cover.

In cover() I load the bitmap for item.cover through ImageLoader.loadBitmap, build a Palette from it asynchronously, and then draw() sets bgView's background color and sets nameView's background to the card shadow color. Both steps are async, and the view holder is reused by the list. By the time draw() runs, `item` may already point at another book. The color derived from the old cover then lands on the new card. Nothing checks whether the result is still relevant.

I'll capture the cover value as boundCover at the moment the load starts. In draw() I compare item.cover against it and bail out if they differ. Cancelling the pending load or Palette task would be cleaner, but it depends on what ImageLoader exposes and still needs a look, while the guard is local and cheap. One edge case: if the same cover URL is rebound, the stale color still matches, which is acceptable. A test should rebind a holder before the palette callback fires and assert the background is left untouched.